The request factory provider is built on our own provider interface, not the standard javax.inject.Provider that the rest of the dependency wiring is moving to. This means it cannot be handed directly to code that expects a standard provider, and its own dependencies must be wrapped in the in-house type. It should expose and accept standard javax.inject providers. ApplicationProvider should come from its current home in app.core. The factory's behaviour must not change: each get() still resolves all fourteen dependencies afresh and returns a new SCRequestFactory.

RequestFactoryProvider implements the in-house InstanceProvider interface. It stores fourteen InstanceProvider fields and takes a typed ApplicationProvider from the module package plus thirteen raw InstanceProvider parameters. The class comment says every get() resolves all of them again and builds a new factory. Nothing in that contract depends on InstanceProvider in particular. Only the interface name ties this class to the old abstraction. The same holds for the sibling factories being migrated alongside it, which currently implement interfaces with unclear names such as t80.f_2 or Provider2.

The problem is mismatched types, not logic. Callers that work with javax.inject.Provider cannot accept this class without an adapter. Its collaborators also have to be InstanceProvider instances even when a standard provider already exists. Replacing the import with javax.inject.Provider and renaming the implemented interface, the field types and the constructor parameter types fixes all of this. The generic arguments on the fields (SettingsStore, PreferenceFlags, ListingStateChecker and the rest) stay exactly as they are, so the casts in get() keep the same targets.

One alternative would be to keep InstanceProvider and have it extend javax.inject.Provider. That leaves two names for one concept, and the other factories are dropping their custom interfaces outright, so I am matching them. I am also not writing an adapter around each field. That would add a wrapper per dependency and change nothing the callers see.

ApplicationProvider needs care. The constructor still takes it as a concrete type, not a raw provider, and assigns it to a Provider<Application> field. That assignment only compiles if ApplicationProvider is itself a javax.inject.Provider of Application. The class I need is probably the one in app.core, so the import moves there from module.ApplicationProvider. Before relying on this, I still need to check that app.core.ApplicationProvider really implements the standard interface. Other factories import an ApplicationProvider from a different package, and some take a plain raw Provider for the application instead. The exact type is not consistent across the codebase.

The doc comments stay accurate after the switch. The note that the field names do not match their types (sessionProvider yields SettingsStore, configProvider yields PreferenceFlags, cacheProvider yields ListingStateChecker) is still true. The note about the thirteen raw parameters also still applies: two of them can be swapped and it will still compile, failing only at the casts in get(). I am not changing that in this pass. Every place that constructs RequestFactoryProvider, and every place that calls get() through the old interface, needs checking. Any caller still passing InstanceProvider instances will stop compiling unless those instances also implement javax.inject.Provider.

A test should build RequestFactoryProvider from simple javax.inject.Provider stubs for all thirteen dependencies plus an ApplicationProvider. It should assert that the object can be assigned to javax.inject.Provider and that get() returns an SCRequestFactory. It should also pin down the contract in the class comment: two calls to get() return different instances, and each call invokes every dependency provider again. That guards against a later change quietly adding caching while the interface is being moved around.